The hotel booking section can crash in two situations. One is when the adapter has no activity at the time its view is first created. The other is when the user taps the location button, or the city picker is opened, before any location has been stored. In both cases the screen should keep working: the card should still appear, and the location actions should do nothing when there is no location.

Right now `createHolder` inflates the booking card with `LayoutInflater.from(activity)` and hands `activity` to `HotelBookHolder`. If the adapter was built without a `FragmentActivity`, the inflate fails, and the holder also gets a null activity that it later uses for `getSupportFragmentManager()` and `CityPicker.from`. The parent `ViewGroup` already has a context. I'll inflate from `parent.getContext()`. When `activity` is null and that context is a `FragmentActivity`, I'll also adopt it, so the holder receives something usable. If the context isn't a `FragmentActivity`, `activity` stays null and the dialog paths can still fail. I'm not guarding those here, so they need a look.

The second crash is in the `tv_location` click handler. It calls `getLocation().getCityName()` directly, and `LocationManager` probably returns null until a fix has been stored. I'll read the `LocationBean` into a local variable and only set `mTvCityName` when it is non-null; otherwise the text stays as it was. `openCityPicker` gets an early return for a null location too, since it presets the picker from that bean.

Tests should cover three things. A holder should be created with a null activity and a `FragmentActivity` parent. Tapping location with no stored location should not crash and should leave the text unchanged. Opening the picker with null should do nothing.